The touch-state holder used by the cycling-ad galleries has misleading accessor names. "offsetX/offsetY" actually hold the position where the finger went down, and "advert" is the ad currently shown in the gallery. Readers of the touch listeners have to puzzle out what these values mean. Rename them so the listeners read clearly, with no change in tap-versus-swipe or click behaviour.

In this listener, ACTION_DOWN stores event.getX() and event.getY() through setOffsetX and setOffsetY. On ACTION_UP, if getAdvert() is non-null, isTapWithin compares those stored values with the release point. A tap then opens the ad through CommonUtil.processAdContent with "727" and records the click. "Offset" suggests a delta, but the values are really the press coordinates, and "advert" hides that it is the ad currently on screen. I want the names to be downX/downY and currentAd. The alternative of only adding comments would leave every call site confusing.

This is a pure rename on the shared holder class, so every caller has to move in the same step or the build breaks. The sibling listeners, CyclingAdTouchListener and GalleryTouchListener, use the same accessors, and there are probably other callers that set the current ad when the gallery scrolls; those still need a check. The logic stays identical. A test should confirm that a short press-release on a non-null ad still triggers the click, and that a longer drag does not.